The game status label still uses the old status names, text resource property and colour helper argument. It needs to follow the renamed status model, whose names now line up with the live API's upper-case style, and the renamed text resource and colour-state arguments. The label must look and behave exactly as before. Finished games and a missing status hide it. Cancelled, suspended, in-progress, half-time and delayed games keep their fixed colours. Every other status keeps the state-based colour. The aim is to avoid a user-visible regression while the naming is unified.

Right now `GameStateLabel` turns the status into a small code. `Finished` is 1, which hides the label. `Cancelled`, `Interrupted`, `InProgress`, `InSetBreak` and `Delayed` are 2 to 6 and get a plain fixed colour. Everything else falls to 0 and gets the state-based colour. The text comes from `gameState.textRes`. The non-special colour goes through `setTextColorState` with `hoverChanges = headerCtaEnabled`. When there is no state, the fallback colour is `superGreyBlue` if the header CTA is enabled and `greyBlue` if not. Now that the status constants, the text resource property and the colour helper's parameter have new names, this code no longer lines up with them.

Most of the work is mechanical, but three constants change meaning-level names, not just casing. `Finished` becomes `FINAL`, `Interrupted` becomes `SUSPENDED` and `InSetBreak` becomes `HALF_TIME`, so I have to pair them by meaning. A wrong pairing would still compile and quietly give a status the wrong colour. The `else -> 0` branch has the same risk: any status I fail to list drops into the state-based colour without an error. I'll keep the same code numbers so the hide check (`isSpecial != 1`) and the fixed-colour branch stay untouched. I'll also update the comments so they talk about `FINAL` and the colour state list instead of hover. The text line switches to `stringsResId`, and the helper call switches to `useColorState`. Other callers of `setTextColorState` probably need the same argument rename, and that still needs a look.

A test should check each of the five special statuses against its fixed colour. It should check that `FINAL` and null both hide the label. It should check that a non-special status goes through the colour-state path with `headerCtaEnabled` passed through. It should also check the null-state fallback between `superGreyBlue` and `greyBlue`.